The history screen test renders the history composable on its own inside a bare activity. That is not how a user reaches it. The real path is launching the app and picking "History" from the launcher's bottom bar. Because of this, the test can pass even when that entry point is broken or not wired to the screen. The test should open the app the way Android does and navigate to History through the bar. Logs that the hook has broadcast must still show up there.

Right now logsArrive sends a few log broadcasts, builds a plain ComponentActivity, and calls setContent with a lambda that invokes LogComposables.HistoryScreen directly. The screen is wired by hand, so nothing checks that the app's own launcher activity hosts it or that its bottom bar leads to it. The activity also has none of the app's real setup. I want the test to start from the package's launch intent, which is the same approach the AppLauncher start command describes ("the launcher Activity its manifest names").

So I ask the package manager for getLaunchIntentForPackage on the app's own package name. I load the component's class name and use asSubclass(Activity.class), so it fits Robolectric.buildActivity. Then I build it with that intent, call setup, and cast the result to ComponentActivity to read its composition. Class.forName throws a checked exception, which is why the setUp method now declares throws Exception. After the first main-looper idle I tap "History" and idle again, so the navigation and recomposition settle before the tests look at the screen. Hard-coding the activity class would also work, but it would skip the manifest, and the manifest is the thing I want covered.

The broadcasts still go out before the activity exists. The tests therefore check that history loaded at launch already holds them, including the duplicated com.beta entry. The existing assertions probably stay as they are, but they need a look in case the launcher shell adds its own "History" text that collides. I also need to confirm that the launcher activity really is a ComponentActivity with a composition field, or the cast will fail.